Paging through search results loses items: each later page that returns a full set of 9 shows only 8, so one result per page silently goes missing. The retry button on the error view also does nothing when tapped. Both should work as users expect.

The request sends "num" as 9, but on pages after the first, when the reply has 9 or more items, the code adds result.getData().subList(0, 8). The end index of subList is exclusive, so only indices 0 through 7 get added and the ninth item is dropped on every full page. The comment next to the params even states that a reply of 9 adds 8, which describes the bug rather than an intent. Changing the end index to 9 keeps the cap of nine items per page, so a reply of 9 or more adds 9 and a shorter reply is still added whole. I'm keeping the cap and not dropping the slice, and I'm rewriting the comment to match. A test should check that a later page returning 9 items grows the list by 9, and that one returning 5 grows it by 5.

Separately, onRetryBtnClick carries a bare @OnClick with no view id, so it is probably never bound and retry does nothing. Binding it to R.id.retry_button should fix that. The id still needs a check against the layout.